Several job tests pull a list up from its bottom edge to load the next page. Each one writes out the same block of touch events and looper idling by hand. That duplication is noisy and easy to get wrong in one copy. I want these tests to express the gesture as one readable user step, next to the existing tap helpers.

Right now the same gesture is written out in full three times: once in AssessmentJobTest and twice in GroupJobTest. Each copy takes the uptime and aims at the horizontal middle, 20 pixels above the bottom. It sends ACTION_DOWN, then twenty ACTION_MOVE events. Each move goes 20 pixels higher and comes after a 16 ms idle of the main looper, so the refresh layout sees motion across frames. It finishes with ACTION_UP at 400 pixels up. The tests already share a UserSteps class of static helpers that read like what a person does, such as the tap that walks up to a clickable parent and then idles. So the gesture belongs there, as a static method that takes the pull view.

I keep the timings and distances exactly as they are, because the paging behaviour the tests rely on depends on them. I also leave the waiting to the callers: one calls waitFor and the others call settle. After the move, those test files no longer need the MotionEvent, SystemClock, Looper, shadowOf or Duration imports, so I drop them. UserSteps gains the MotionEvent import. The existing tests' item-count assertions, such as 12 after the drag and 13 for the room, should still pass unchanged.